The test helper class has no way to drive a full race the way a player would. An end-to-end test needs to get from the start line to the finish on its own, holding the throttle and staying on the road, and stop as soon as a condition such as game over holds or a time limit runs out.

The Game helper can already hold, release and press keys, read static fields of GameCanvas, and take a Condition. Holding Up alone probably isn't enough to finish a race, because the car drifts off the road and the run stalls. So I want a loop that holds Up and reads the player's lateralPos every 60 ms. If x is over 40 it steers LEFT, if under -40 it steers RIGHT, and between those it steers neither. It changes keys only when the wanted direction changes, releasing the old key before holding the new one, so we never hold both. When mainTrack is null, x counts as 0 and the car goes straight.

The loop ends when c.holds() is true or the deadline passes. A finally block has to release the steering key and Up so that an exception or a timeout leaves no key stuck for the next test. RaceTest uses this to drive until gameOver, with 120 seconds as the limit, and then checks the lap count and that the player has moved up from eighth.